Some names in GamePlay say something different from what the code does, and that makes the trick-handling logic easy to misread. The private check that returns true when there are no moves yet, or when the last trick holds four cards, is called as if it meant "a trick is open", which is close to the opposite. Local variables named endplay_tricks actually hold the contract trick count, and r_last in findLastTrickOf is an unclear name for the last trick index. Rename these so each name says what it holds. Behaviour must not change.

The private helper hasOpenTrick returns true when gameState.moves is null or when none of the last four entries is -1. Its own comment says it is true when there are no moves yet or the last trick holds four cards. So it really answers "are we between tricks?", yet the name suggests a trick is in progress. Both call sites read wrong because of this. In the move-appending path, four -1 slots get added when it returns true, which reads as "append a trick while one is open". In the end-of-game check, getCurrentTrick() == 12 && hasOpenTrick() reads as if the final trick is unfinished, when the condition means it is complete. I am renaming it to isBetweenTricks so both conditions read correctly. Inverting the return value and keeping a truthful "open" name would also work, but it means negating at every caller and risks a logic slip, so a pure rename is cleaner.

In makeDeclarerClaim and in the end-of-game block, the local endplay_tricks holds the result of countContractTricks(). It is the contract trick count, and "endplay" means nothing here, so contract_tricks matches the method it comes from. In findLastTrickOf, r_last is the index of the last trick (moves.length / 4 - 1), and last_trick states that directly.

The helper is private and the locals are local, so nothing outside this class should need to change. I still need to check for any other caller of the old helper name inside the file so that it compiles. The println text "GAME. TRICKS: " stays the same. Because behaviour is unchanged, the existing tests are enough. It is still worth checking that a claim still adds the counted contract tricks, that a full thirteenth trick still sets declaringTricks, and that findLastTrickOf still returns -1 for a seat that has not played.